The trip-feedback flow is only partly covered by tests. There is a test that rating a trip keeps the rating, but nothing checks that sending the feedback actually ends the trip and leaves the navigation screen. We want that behaviour (E8) covered: after a trip driven most of the way is ended from the exit dialog and its feedback is sent, the trip session should be stopped and the app should no longer be on the navigation screen. The simulated drive in these tests should also leave the trip running, short of the destination, so the exit dialog is still reachable.

Right now `rateTheTrip` does everything inline. It starts a trip, calls `drive`, waits until `distanceThreshold` reaches 0.5, opens the back dialog, presses its primary button, waits for the feedback sheet, and taps "great". `drive` decodes the first route's geometry at precision 6 and feeds every point except the last one to `gps`. That gets the GPS to the point just before the destination. The comment I am about to write says the trip ends at the destination, so driving that far probably risks the arrival logic ending the trip by itself. If that happens, the exit-dialog path the test depends on may never appear, or may race with arrival.

So `drive` should stop as soon as the view model reports most of the route driven. I will loop over the decoded points and return once `screen.getViewModel().distanceThreshold >= 0.5`, before sending the next fix. That ties the stopping point to the same condition the test waits on, rather than to a fixed count. A cut such as half the points, which the other navigation test uses, would not line up with the 0.5 threshold. The `waitFor` on that threshold stays, because the threshold may update after a fix rather than at once.

The new E8 test needs the same setup as `rateTheTrip`: a trip ended from the back dialog with the feedback sheet showing. I will pull that into a private `feedbackSheet(activity)` helper that returns the `NavigationFeedBackBottomSheet`. Once the helper exists, `rateTheTrip` no longer has `screen` in scope, so it will get the fragment through `AppLaunch.current(activity)` to read `feedback.getRate()`. The rating it checks is still `NavigationFeedbackRate.GREAT`, reached by clicking `rateGreat.container` on the sheet's binding.

For the send path, I will click the sheet view model's `label`, which is the sheet's send control. The name is a bit unclear, so I should confirm it is the right target. Then the test waits until the nav controller's current destination is not `R.id.navigationFragment`, and asserts that the trip session state is `TripSessionState.STOPPED`, the same way the existing stop test does. Leaving the screen is what should close the sheets, so checking the destination covers that too. Because the screen change is asynchronous, I wait on it before asserting the trip state.

Separately, `NavigationJobsTest` also drives the whole route before waiting for a spoken instruction. It has the same problem: arriving can end the trip before the player starts. It should only feed the first half of the route's points, so the trip is still on the way when it checks that the player reaches `PLAYING`.